The view models spell out fully qualified class names inline, such as android.databinding.BaseObservable, android.databinding.ObservableList and rx.schedulers.Schedulers, instead of importing them. This makes the classes noisy to read and inconsistent with files that already import some of these types. The view models should read cleanly with ordinary imports, and their behaviour must not change.

MoreContentViewModel extends android.databinding.BaseObservable by its full name. It declares its items field and the getItems return type as android.databinding.ObservableList, and writes out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in the authors subscription. Nothing needs fully qualified names here. There is no clash with another class of the same simple name in these files, so the long forms only add clutter. The same pattern appears in TrackViewModel, ContentViewModel, CurioCabinetViewModel and SearchViewModel, and some of those already import ObservableList or Subscription while still writing other types out in full. I'm fixing them together so the package reads consistently.

The plan is to add imports for BaseObservable, ObservableArrayList, ObservableList, Schedulers and AndroidSchedulers, then use simple names throughout. Where they appear, I'll do the same for rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Action0. The one thing to check is that no simple name collides. For example, rx.Observable must not meet another Observable type in the same file, and I'll confirm that per file before importing. The edit is purely syntactic: the types, subscription chains and data-binding behaviour stay identical. So no new test is needed. Successful compilation and the existing behaviour of loading and items are enough to confirm it.